The index "others" default-response use case no longer matches its collaborators. The capital-flow and detail-industry default-response use cases, and StockGuruMessage.PureTextMessage with its PureText entries, now use different parameter names. It needs to compile and keep returning the same single default reply.

Today the "others" branch of this use case picks a default reply by DefaultResponseType. For CapitalFlow it calls getIndexDefaultCapitalFlowResponseUseCase with hasThemeTrading = true. For any other type it calls getIndexDefaultDetailIndustryResponseUseCase with hasDetailIndustry = true. It then wraps the text as the only entry of a PureTextMessage. That message is built through contentList, with a PureText whose text is empty and whose pattern holds the reply. The names across the stock-guru use cases have drifted apart. The call sites elsewhere settle on responseTextList and PureText(title, text), so the message signatures are probably unified now. The two default-response use cases probably both take isNeedPrefix.

I'm renaming the arguments only, and the meaning stays as it is. Both flags remain true, the empty string moves to title, and the reply moves to text. The comment should say "text" and "responseTextList" to match. A test should check that each branch returns exactly one PureText with an empty title and the reply as its text. It should also check that the prefix flag is passed as true. The default-response use cases should get a look to confirm isNeedPrefix means what the old flags meant.